The map tests only check that picking a place hands the coordinates and a snapshot back to whoever asked for it. Nothing covers the other main path, where a user opens the map from a chat, sends a place, and later taps that message to see the place. The message could be saved with the wrong type or a broken payload, or the viewer could fail to open it one of its two ways, and no test would catch it. I want a test that pins down sending a place to a chat and reopening it, end to end.

In the map test class, the existing test drives the picker as a plain "choose a location" screen and reads back the extras it returns: latitude, longitude and a picture path that must be a real file. When the picker is opened with a chat target instead, it is probably meant to send the place as a chat message rather than return it to a caller. That route is the one the web bridge uses. It goes through ARouter at "/address/MapActivity" with a targetId and type "3". Nothing exercises that path or the viewer that reads the stored message back.

I plan to add one test that follows the whole round trip. I sign in as demo1, navigate to the map route with targetId "10002" and type "3", and follow the opened activity. I wait until the list shows "郑州火车站", click the row at position 1, tap the title-bar right button, and wait for the activity to finish. I wait for finishing on purpose: the message gets written before the screen closes, so the store should be ready to read at that point. I then query ChatMessageBean through DataSupport by targetId and take the last row. I do not assume there is only one row, because the fixture data may already hold messages for that target.

On that message I check three things. Its type is 7, which I take to be the chat's location type. Its content parses with GsonUtils into a LocationDataBean whose location_detail is "郑州火车站". Its id is neither null nor empty, because a location with no id would probably break anything that keys on it later. The id check is an inference about why the id matters, not something I have confirmed.

The chat opens a stored place in two ways. One passes the bean's string form to goShowMapActivity through ARouterUtils. The other starts ShowMapActivity directly with the bean in the FROM_LOCATION_DATA extra. I check both, because a fault in one would not show up in the other. For each, I assert that the decor view's texts contain both the place name and the address "郑州市二七区二马路". This test needs imports for ARouter, GsonUtils, ARouterUtils, DataSupport, Arrays and the two beans, which come from the IM and map modules.